When the device's time zone changes while the lock screen is open, the clock and date keep showing the old zone's time. They stay wrong even after the refresh that follows the change. The lock screen should always show the time and date of the zone the device is in now.

In LockScreenViewStyle1 the refresh method takes a single Date and formats both the time and the date line with timeFormat and dateFormat. Those are SimpleDateFormat instances built earlier. A SimpleDateFormat takes its time zone from the default when it is constructed and keeps it after that. So after a zone change, a refresh formats the new instant in the old zone. Both the hour and, near midnight, the date come out wrong.

The simplest fix is to set both formats to TimeZone.getDefault() just before formatting on each refresh. I prefer this to rebuilding the formats. That would repeat the pattern setup and probably the locale choices, and the single shared Date still keeps time and date in agreement. The date suffix comes from DateTimeUtils.getDateSuffix(). Whether it follows the zone as well still needs a look.

The test should create the lock screen under UTC, switch the default to Asia/Tokyo, and send ACTION_TIMEZONE_CHANGED. It should then check that both fields match formatters created in the new zone, and restore the original default zone afterwards.